Tapping the clear button on the residual-files screen runs the whole cleanup on the main thread. The screen freezes until it finishes, and any progress messages only appear once it is done. The cleanup should run in the background so the UI stays responsive and progress shows as it happens.

Right now the onClick handler for btnClear calls mHandler.post(clearTask). mHandler is a DataHandler created on the main thread, and the field comment says tasks posted to it run on the main thread. That means the file deletion blocks the UI, and the messages clearTask sends are handled only after it returns. The fix is to run clearTask on its own thread by starting a new Thread with it. The scan task stays on the handler. I also have to reword the comment so it no longer claims the clear task is posted there. It should mention the dialog's clean instead, which I believe still posts through mHandler.

Because clearTask now runs off the main thread, I need to check that it only talks to the UI by sending messages through mHandler, never by touching views directly. Tapping the button twice could start two clears at once, so that is worth a look. A test should confirm that the main thread stays responsive during a clear and that progress messages arrive before the clear finishes.